The color wrapper type that holds a packed long color is still called by an unreadable name, cx6, and its field is a single letter, a. It is used all over the UI models and composables: discount banners, background states, cards, icon tinting and color parsing. Because of the name, nobody can tell what a field like backgroundColor or rippleColor holds without tracing the code. I want the type and its field, plus its helpers for comparing, setting alpha and formatting, to carry descriptive names. Behavior must stay exactly the same.

DiscountModel keeps backgroundColor as a cx6. The constructor takes one and stores it, hashCode folds in Long.hashCode(backgroundColor.a), using zero when it is null, and toString reads the field into a local. Nothing here depends on cx6 except its long payload. The trouble is readability. The same opaque type runs through ColoredBackgroundState, CardComposablesKt, ColorIconUtils and ColorResolverKt, where static helpers like cx6.c, cx6.b and cx6.i hide whether they compare, apply alpha or format.

I'm renaming the type to ColorOps and its field to value across every use site. This is a rename, not a new wrapper or a switch to raw longs. The nullable wrapper carries meaning: null falls back to theme colors in CardSubtitle and the icon tint, and it also skips a hash contribution. The hash expressions keep their shape, so hash values don't change. I also update the hashCode comment to speak of the value rather than "a". The statics get names that describe them: same, withAlpha, colorToString, and HASH_MARKER for j. One reference in CardComposablesKt, cx6.h, still names the old type. I need to check whether a constant like that moves with the rename, because it won't compile if the type is gone.

Beyond the files that show up here, every other consumer of cx6 has to move at the same time, including whatever composer locals like kjy.a and azl.a provide. For tests, DiscountModel equality and hashCode should match before and after for equal colors and for a null background. ColoredBackgroundState.equals should still go through the comparison helper. parseColor should still default alpha to 1.0 and return null on bad input.